Several order-flow test classes each carry their own private copies of the same UI helpers: waiting for and launching the next started screen, clicking a view by its visible text, finding a TextView by text, reading text by id, and idling the main looper. The copies have drifted. Some idle before clicking, some climb to a clickable parent, some don't. The cart checkout tests should use the one shared set of helpers like the other order tests, so the behaviour stays consistent and a fix lands in one place. The tests themselves should keep passing unchanged.

The cart checkout test defines its own private helpers. `next(Activity, Class)` polls `getNextStartedActivity` and builds the activity. `clickText` finds a TextView by text, calls `performClick` on that exact view and then idles. There is a recursive `find`, three `text` overloads, and an `idle` that drains the main looper. Only the Activity overload of `text` idles before reading. The shared support class now offers `next(Object, Class)`, `started`, `clickText`, `find`, `idle` and `text(Object, int)`, so I will delete the local copies and statically import `clickText`, `find`, `idle` and `next`.

The shared `clickText` is not identical to the local one. It idles first, then walks up from the matched TextView to the nearest ancestor that has click listeners. For a TextView that has its own listener the result is the same. Where the text sits inside a clickable row, the click now reaches the row instead of being a silent no-op on the label. I need to check that every cart checkout click still targets what the test intends. `next` now also accepts a non-Activity source, falling back to the application; existing callers pass activities, so nothing changes for them.

The shared `text` never idles, and the cart tests rely on the Activity case draining the looper before reading. So I keep a small private `text(Object, int)` that idles when the root is an Activity and otherwise delegates to `ServerTestSupport.text`. Dialogs and views keep their old non-idling reads. Because a local method named `text` would clash with a static import, I call the shared one by its qualified name, and I should confirm `ServerTestSupport` is imported normally. The `Looper` and `ViewGroup` imports become unused. The existing cart checkout tests, passing unchanged, are the check.